Screens with ad banners can crash in two ways. Tapping a banner whose link no installed app can open crashes the app. Leaving a screen can also crash when the stored "banners exist" flag disagrees with whether the banner list was ever built. Tapping should fail gracefully, and leaving a screen should never crash.

In BirthDayActivity, onStop decides whether to clear adBannerImageList by reading saredPrefsHandler.isEmptyAdBanner(). That flag lives in shared preferences, and startAdBanner probably writes it from whatever banners exist at the time. The list itself only exists once startAdBanner has found a banner to show. If the flag says banners exist but this activity never built the list, for example because another screen set the flag, onStop calls clear() on null. The real question is whether the object exists, so I'll check adBannerImageList != null directly rather than trust a shared flag. The Timer cancel in onPause of the sibling activities needs the same treatment.

The banner click builds an ACTION_VIEW intent from the tag URL and calls startActivity with no guard. A malformed or unusual URL with no handler throws ActivityNotFoundException. I'll catch that exception and show a short Toast, which needs the import. Resolving the intent first would also work, but a catch is simpler and covers the crash directly. The same pattern repeats across the other banner activities, so they all need the matching edit. A test should cover stopping the activity with the flag set but no list, and tapping a banner with an unhandled scheme.